In the canvas resize screen, the loop that finds which ratio catalog holds the selected ratio number uses an index named `r1`. The name says nothing about what it counts, so the code is harder to read and review. It should read clearly, and behaviour must stay exactly the same.

When `EditorDefaults.selectedRatioNo` is not `COLOR_DEFAULT`, the code walks `ratioCatalogs` by index. It scans each catalog's items for a `CanvasRatio` whose number matches. On a match it stores the index in `EditorDefaults.selectedTabIndex`, keeps the ratio in `customRatio`, and breaks. The outer index is called `r1`, which could be mistaken for a ratio or a row. It is really the catalog position, and that position becomes the tab index. Renaming it to `catalogIndex` makes that link obvious. It also matches the comment above the loop, which already talks about catalogs.

This is a rename only, so it must not change control flow. The break still leaves only the inner loop, so when several catalogs hold the number, the last match still sets the tab. Whether that is the right result is a separate question worth a look, not part of this cleanup. No other file changes alongside this one, and `r1` is declared in the loop header, so nothing outside the loop can refer to the old name. A test should confirm that `selectedTabIndex` and `customRatio` come out the same as before, including when two catalogs share a number.